Fix the sales order price and count editors. Editing or clearing the 箱 price can disturb the other unit prices. A 箱 count that is typed and then cleared must not order anything. Re-bound rows lose their gift counts, and the remark field lacks its length limit.

In the price-change handling in ProductPriceConfigAdapter, the 箱 branch guards on largePerBLowerUnit being non-null and non-zero. It then divides by bigPerBLowerUnit. That factor is wrong and is not covered by the guard, so the derived small price can be computed with an unrelated or missing divisor. I will divide by largePerBLowerUnit in both places in that branch.

Two other small bugs belong to the same fix. The 25-character filter is applied to totalPriceEdit, not remarkEdit. When the give-count editors for levels "c", "b" and "a" are bound, they never show the stored getGiveLargeCount, getGiveBigCount or getGiveSmallCount values. I will set those values on the editors when they are non-null.

The existing test should pin two things. First, after setting the middle price to 30, clearing the 箱 price leaves the middle price at "30" and the small price at "5.0". Second, typing "1" into the 箱 quantity and then emptying it adds no 箱 line, so the later order assertions still cover only the counts 2 and 3 and the gift of 1.